The alarm disarm date-setting screen is full of explicit casts of each entry of `planInfoBean.planDayList` to `VideoPlanInfoOfDay` before reading its period list. The plan's day list already yields day objects with a `periodList`, so the casts add noise, probably trigger "no cast needed" compiler warnings, and hide the actual type contract. If the list's element type ever changes, they would also fail at runtime rather than at compile time. The screen should read and write each day's periods directly through the plan's typed day list, with no change in behaviour.

The activity reads the current day's periods in several places: when it builds the `AlarmDateSettingConfigAdapter`, when the time picker opens for a tapped row, when the reset button rebuilds `weekPeriodList`, when copying to other days, and when it walks every day to sort periods by week name. At the first four it writes `(planInfoBean.planDayList[datePosition] as VideoPlanInfoOfDay).periodList`, and in the loop it writes `(dayInfoBean as VideoPlanInfoOfDay).periodList`. One line in the copy branch, `planInfoBean.planDayList[index - 1].periodList = copyPeriodList(...)`, already assigns `periodList` on an uncast element and compiles. That tells me the list's element type already exposes a mutable `periodList`, most likely as `VideoPlanInfoOfDay` itself, so the casts are redundant.

The cause is probably code written before `planDayList` in `VideoPlanInfoBean` had a concrete element type, with the casts never cleaned up. I still need to check the bean's declaration and any other files touching it. If the declaration is loose or is being tightened in the same change, the typed list has to be in place first, or these reads will stop compiling.

I prefer removing the casts to keeping them "for safety". An unchecked `as` throws `ClassCastException` at runtime when the type drifts. Relying on the declared type moves that failure to compile time. A safe cast (`as?`) with a fallback would only add null handling for a case that cannot happen. A local helper such as a `currentDay` property is tempting given how often the expression repeats, but a plain cast removal keeps the change minimal. Once no code names the class, the `VideoPlanInfoOfDay` import becomes unused and should go. `VideoPlanInfoOfPeriod` is still referenced by the explicit `ArrayList<VideoPlanInfoOfPeriod>` declarations, so it stays.

For edge cases, behaviour must not change. The adapter must still receive the same `periodList` instance, not a copy, so edits from `TwentyFourTimePickTool.showTimePickView` mutate the plan in place and `setDataNotifyItem` shows them. The reset handler must keep iterating that same list. The copy path still goes through `copyPeriodList`, so other days get independent lists. The loop over `planDayList` still reads `dayInfoBean.week` and matches it against localized day strings, with the existing assumption that indices 0 to 6 run Sunday to Saturday. `datePosition` indexing is unchanged, so an out-of-range position fails the same way as before.

Since this is a type cleanup, the main check is that the module compiles without the casts and without new warnings. A focused test should open the screen with a serialized `VideoPlanInfoBean`, edit one period's time, and confirm the change lands in `planInfoBean.planDayList[datePosition].periodList`. It should also copy to another day and confirm that day's list matches but is a distinct instance, and press reset and confirm the periods are rewritten as before.